When a user opens the map with location access granted, it should centre on their last known position. Today that lookup only proceeds when fine location is granted and coarse location is not. With both granted it returns nothing, so the camera never moves. The lookup should run when both grants are present, and the task's permission check and camera call should use the standard, readable AndroidX and Maps APIs.

LastLocationTask picks the best enabled provider through the LocationManager criteria. It then checks permissions with a_2.a, which behaves like a permission check but has an unclear name. The second clause compares the coarse-location result with != PERMISSION_GRANTED. So getLastKnownLocation runs only when fine is granted and coarse is not, and in every other case the task returns null. A user who granted both, which is the normal case, gets null, and onPostExecute has nothing to zoom to. Once a location does arrive, the camera is moved through googleMap.a, another unclear name. I read it as animateCamera, since the update comes from CameraUpdateFactory.newLatLngZoom at zoom 15.

I am switching to ContextCompat.checkSelfPermission and making the coarse clause == PERMISSION_GRANTED, so both grants are required before asking for the last location. I will call animateCamera by its real name. The same a_2/b_2 helpers appear across other permission call sites, and the event-join listener probably feeds this task, so those move to ContextCompat and ActivityCompat together with this file. The existing null checks on googleMap and cameraUpdate and the catch around the camera move stay as they are. A test should pin down that with both permissions granted the task returns the provider's last location, and that the map then animates to it. It should also cover that revoking either permission yields null with no camera movement.